The mock JSON helper hands back untyped results. Parsing a request body or a JSON string into a class gives `Any?`, so callers in the mock layer must cast before they can read fields such as a survey id. It also imports `Request` and `Buffer` from odd packages instead of OkHttp and Okio. I want typed results and the normal imports, so the mock code reads cleanly.

`MockJson` is an object holding a private Gson. `parseRequest` reads the request body and passes it to `fromJson`, which wraps `gson.fromJson` in `runCatching` and returns null on malformed JSON. Both take `Class<*>` and return `Any?`, so the class a caller passes in is lost. That is why the getSurvey endpoint's dynamic file path casts with `as GetSurveyRequest`. The survey handler also calls through `MockJson.instance`, which does not fit an `object`. I am making both functions generic in `T`, taking `Class<T>` and returning `T?`. Gson's `fromJson(String, Class<T>)` already returns `T`, so no cast is needed inside. The imports become `okhttp3.Request` and `okio.Buffer`. The null-on-failure behaviour stays as it is.

Callers need a look. `SurveyMockHandler` should call `MockJson` directly and read `.id` from the parse result without a cast. The `MockEndpoint` cast becomes redundant but harmless. A test should check that parsing a valid body returns the typed object with its `id`, and that malformed JSON or an empty body returns null.